In BatteryActivity, the constant holding the saved-state key for the number of open navigation layers is misspelled ("LAYR" instead of "LAYER"). The parameter of the tab selection callback `onSelect` also has a misleading name, `tabImpl`, even though its type is `TabLayout.TabInfo`. Both names should read correctly so the code is easier to search and understand. The stored key string and the save/restore behaviour must stay exactly as they are, so existing saved state keeps restoring.

Right now `SAVED_STATE_NAV_LAYR_NUM` maps to the string "layer_num". `onSaveInstanceState` writes the navigation layer's child count under that key. In `onCreate`, when saved state exists, it is read back with `getInt` and passed to `restoreLayers`. The comment there notes that older saved state lacks the key, so `getInt` returns 0. I'll rename the constant to `SAVED_STATE_NAV_LAYER_NUM` and update both uses. The string value has to stay "layer_num". Changing the identifier is harmless because it is a private static final field, but changing the value would make bundles saved before the update stop finding their layer count and restore 0 layers. This is a pure rename and nothing in the save/restore logic moves.

The second fix is the `onSelect` parameter. It is named `tabImpl`, which suggests an implementation object instead of tab info, but its type is `TabLayout.TabInfo`. I'll call it `info` to match the type. The body I can see only logs `index`, but I still need to check the rest of `onSelect` for any use of `tabImpl` and rename those too, or it won't compile. No behaviour test is really needed. Compiling shows the renames are complete, and a save/restore round-trip check that the layer count survives under "layer_num" would confirm the key string is unchanged.